The Roboto text views pull their styleable attribute array from a separate hand-kept `Styleables` class rather than the resources the build generates. They should read the `RobotoTextView` styleable from the generated `R` class, so the attribute definitions stay in step with the declared XML attributes.

Right now `RobotoTextView.applyAttributes` imports `com.mr.android.Styleables` and hands `Styleables.RobotoTextView` to `obtainStyledAttributes`. Then it reads only index 0 and keeps `styleIndex` at 0 when there is no value. `RobotoAutoFitTextView` does the same thing. Keeping our own array means it can drift away from the attrs declared in resources, so the plan is to point both views at `R.styleable.RobotoTextView` instead. The index-0 read, the `hasValue` guard and the default stay as they are. I'm also updating the comments so they name the new source.

This only works if index 0 of the generated array is still the style attribute. That depends on the declare-styleable for `RobotoTextView` in the resources, which I still need to check. `Styleables` probably has other users as well, and those need a look before the class can go. A test should inflate each view with the style attribute set and with it unset, then check the chosen typeface in both cases.